After signing in, a user's server watchlist shows its tickers, but the prices the server returns for them never appear in the watchlist tab. The quotes arrive, yet the list keeps displaying the stale rows. Each ticker should show the server's current price once its quote arrives.

Right now the quote merge in LocalPortfolioService looks up each row's quote by ticker id. It then writes price, change, change percent, market value and the rest straight onto the stored PortfolioTicker in place. The list on screen probably holds references to those same objects, or compares old and new lists by content. If an adapter diffs the earlier rows against the current ones, both sides are the same mutated instance, so it sees no change and never rebinds. That is why the price is missing.

Rather than forcing a full refresh in the view, I will leave the shared object alone. Inside the synchronized block I find the row's position in tickers by identity, clone it, put the clone in that slot, and set the quote fields on the clone. Rows that were removed from tickers meanwhile, so indexOf returns -1, are skipped along with unquoted ones. I am assuming PortfolioTicker's clone copies every field. The test should wait until a quoted row shows up on screen and then assert that each ticker's server price is displayed.